When a user submits updated terms on the edit token agreement details screen, the refreshed invited details get the room's notice period range where the room id belongs. The updated details then point at the wrong room. Submitting terms should keep the tenant's current room and bed and change only the start date and stay type.

On terms submit, the handler sets the stay type and rebuilds the invited details through fsm.getUpdatedInvitedDetails. It passes the existing tenant details, the new agreement start date, the room details' noticePeriodRange and the current bedId. The third slot is probably the room id, since the bed-unit handler fills the same call with a start date, a room id and a bed id. So the notice period range is being handed over as the room id. I will pass roomDetails.getRoomId() there, keeping the room unchanged while the start date updates. I will use the getter, not direct field access, to match how room details are read elsewhere now.

Since the state instance stays the same, these setter calls are the only way the new values reach it. A wrong argument here would persist silently. Whether getRoomId()'s type fits that parameter without conversion still needs a look. A test should submit new terms and assert that the resulting invited details keep the original room id and bed id and carry the new start date.